The bank-card list screen is hard to read and maintain. Its imports and calls use opaque names such as a_2, c_2, e_2, i_2 and j_2 for the HTTP client, request parameters, responses, the refresh layout and the event-bus annotation. The base types it depends on come from package paths that do not match the project's shared common packages. The screen should use the real, readable names of the networking, refresh, swipe and EventBus libraries and the project's shared bean, callback and dialog types. This brings it in line with the sibling screens being tidied the same way, and its behaviour must stay the same.

Right now BandBankFragment builds requests through a static call a_2.b(...) with a c_2 parameter object, and receives an e_2 response in onSuccess. Its refresh callbacks take an i_2, its subscriber is annotated @j_2, and swipe support is wired with e.a.a.a.c_2.b(mRecyclerView).a(2). None of these names tell a reader that this is a POST through OkGo with HttpParams, a SmartRefresh RefreshLayout, or an EventBus @Subscribe. DataMap, MessageEvent, JsonCallback and ConfirmDialog come from lib.core.app packages, while the sibling activities I am touching (AccountActivity, CostActivity, GoodsSourceActivity) all move to com.my.freight.common.bean and .http.callback, and GoodsSourceActivity also to .widget.dialog.

The fix is a straight rename with no change in behaviour. The params object becomes HttpParams, a_2.b becomes OkGo.post, e_2 becomes Response, and i_2 becomes RefreshLayout. @j_2 becomes @Subscribe with ThreadMode.MAIN unchanged, and the swipe helper becomes WeSwipe.attach(mRecyclerView).setType(2). I keep the fully qualified form for WeSwipe, as the old line did, rather than adding an import; it is used once. The URLs, the formId 1080331, start and length from mRefreshLayout.getPageNum(), the code fallback of "0", and the unbind parameters bindingTxSn and bankAccountNumber all stay exactly as they are.

Some renames touch project-owned APIs, not library ones, so they must match whatever the shared types now declare. The fragment implements DataLoadListener in place of OnItemSelectListener, and its empty override becomes onDataLoaded with the same three parameters. ConfirmDialog's button text setter becomes setPositiveText, and the listener callback becomes onConfirm(Dialog, boolean). If any of these signatures differ in the common package, the fragment will not compile, so I still need to check those classes and every other implementer of the listener. The shared MySmartRefreshLayout keeps bindData and setOnMyRefreshLoadMoreListener. Its OnRefreshLoadMoreListener now has to declare RefreshLayout in its two methods, and that also needs a look.

I am deliberately not reworking the logic while renaming, even where the comments hint at fragility. ListLoader.handleResponse fills bankCards in place, and that same list instance is handed to the adapter and to bindData, so nothing here may reassign it. The delete dialog reads the card fields from the "Bankcard" sub-map of the row that onSlideClick stores via setData, so setData must still run before show(). The subscriber reloads only on event type 201 and ignores every other type. Folding these into cleaner abstractions would mix a behavioural change into what should be a mechanical one.

Edge cases are mostly about types lining up. The generic call OkGo.<RowListMsg<List<DataMap<String, Object>>>>post must still infer the same request type that .params and .execute expect. The JsonCallback constructor taking (getActivity(), true) must exist in the new package. The unchecked cast of deleteDialog.getData() to DataMap stays as it is. The EventBus registration relies on isEventBusEnabled returning true; if the annotation import resolved to something else, the subscriber would silently stop receiving events.

A test should pin down that posting a MessageEvent of type 201 reloads the list and that other types do nothing. It should check that refresh and load-more both call requestBankCards with the offset the layout supplies, and that the first load uses 0. Confirming the delete dialog should send the card's bindingTxSn and bankAccountNumber and then reload. A successful list response should fill the same bankCards instance the adapter holds. A full compile of the module is the first gate, since most of the risk here is a name that no longer matches.